When the player screen gets a "json" extra whose fetched answer holds no playable link, it should start no video and fail quietly rather than misbehave. The existing test only covers a list that does have a first link, so this empty case needs pinning down too.

Today SeePlayerActivity takes the "json" extra, fetches the list from that address and plays the first link it finds. The test only checks the happy case, a list whose first entry is an m3u8 stream. An answer without a usable list, like the appwheel endpoint, probably reaches code that assumes the first element exists. That can crash or hand the VideoView a bad URI. I want to guard the activity so that an empty or differently shaped answer leaves the view untouched. Then the test can assert that the VideoView's URI stays null.

The test should wait until the server has seen exactly one request for that path. It should then settle briefly so the background answer has time to land on the main thread before the null assertion runs. Otherwise the check passes only because nothing has arrived yet. I extend the existing test and rename it rather than writing a separate one, because both cases share the same setup helpers.